The search request code in the catalog network layer still speaks in unreadable single-letter types. `searchArticles` returns `s1.c.v<JsonElement>` and checks its arguments through `c1.v.c.k` helpers. Callers and maintainers can't tell at a glance that this is an RxJava Single or what the checks do, and it doesn't fit the search repository and tag search code, which are being moved to readable RxJava and Java standard types. I want this request builder expressed the same way, with its behaviour unchanged.

Today `searchArticles` builds an `ApiRequest` against "search/GetArticles" and appends query parameters taken from the query's JSON options. It returns `apiRequest.get()` typed as `s1.c.v<JsonElement>`. The null checks on `searchQuery` and `sortOrder` go through `k.e`, the result check through `k.d`, and the languages guard uses `k.a` to skip the literal string "null". Nothing is functionally wrong. The problem is that these names say nothing, and the neighbouring classes (`SearchRepository`, `TagSearchClient`, `CatalogOrEmptyMapper`) are switching to `io.reactivex.Single`, `Function` and `java.util.Objects` in the same pass. Leaving this one behind would make callers mix the two vocabularies.

The plan is to change the return type to `Single<JsonElement>`, replace the argument and result checks with `Objects.requireNonNull` using the same message strings, and replace the equality guard with `Objects.equals`. This only works if `ApiRequest.get()` already yields an `io.reactivex.Single`, or is changed to in this same pass. That still needs a look before I commit to the signature. I'll drop the `c1.v.c.k` import and keep everything else as is: the skip/size arithmetic, the parameter names, and the "null" language filter.

One difference to keep in mind: `Objects.requireNonNull` throws a plain NullPointerException with the given message. The `k` helpers may have thrown a different exception type or message, so anything catching that type would need checking. Every caller of `searchArticles` has to compile against `Single`, which the repository change appears to cover. A test should pin that a languages value of "null" or empty adds no language parameter. It should also check that PageSize and the skip count come out as page size times page index, and that null arguments fail fast.